The skip-or-draw checks in the coach list item lambdas call R on a package-level reference, uni.app.jiadadang, instead of on the composer passed into each lambda. The decision whether to redraw or skip a body should come from the composer actually doing the composing. Otherwise the two list items can render or skip incorrectly.

In CoachListItemLambda, both branches guard their body with uni.app.jiadadang.R(intValue & 1, (intValue & 0x11) != 16). When that is false they call composer.U(). One branch draws SelectableOptionList from getRealtimeEvents and the other works with getVisitRanking. The R call is the only piece of the guard that isn't tied to the local composer, even though the else branch already uses that composer. So the skip decision and the skip action come from different receivers. That mismatch looks like the bug. I'll make both guards call composer.R with the same arguments. The mask and the 16 comparison stay unchanged, so the body is still skipped only when the masked flags equal exactly 16.

The same pattern shows up in sibling lambdas, including the bare R field checks around node creation. All of them need the same receiver fix, so I'll search the project for any remaining uni.app.jiadadang.R uses. A test should check that when the flags are 16 only composer.U() runs, and that any other flag value draws the body.